The helpers getOptionalString and hasAttribute in ChordNames2 take parameters named only str and i. A reader can't tell that these mean an attribute name and a typed-array index. The parameters should carry descriptive names so the helpers are easier to read and call correctly.

Right now getOptionalString(typedArray, pullParser, str, i) first asks hasAttribute whether the attribute is present in the Android namespace. If it is absent it returns null, and if present it returns typedArray.getString(i). hasAttribute(xmlPullParser, str) checks getAttributeValue against that namespace for non-null. The logic is fine. The problem is that str and i say nothing about their roles: one is an attribute name looked up in the parser, the other is an index into the TypedArray. The two are easy to mismatch at call sites.

I'll rename str to attrName in both methods and i to index in getOptionalString. Java binds arguments by position, so callers don't need touching and behaviour doesn't change. Renaming only the parameters is narrower than reworking the signatures or merging the helpers, which would ripple out to callers. No new test is needed. Existing checks on null-for-absent versus an empty string still hold.